The still-image test in FilmsActivityTest checks the red picture in the middle and the dark zhefu bar along the top, but not whether the white title text is drawn. The title could vanish from the rendered still and no test would fail. The test should also confirm the title over the picture's lower part.

Right now the test renders the still and samples two pixels. It checks that (960, 540) is red via isRed, and that the red channel at (960, 20) is below 40, which stands for the zhefu bar. Nothing looks at the title lines, so a regression that drops or mispositions the white title text over the lower part of the picture would pass. Text rendering makes the exact pixel positions of glyphs fragile, so I won't sample a single fixed point. Instead I'll scan a band, y from 740 to 920 and x from 600 to 1320 in steps of 2, and stop as soon as one pixel has both green and blue above 200.

Checking green and blue is enough to tell white from the red picture, which has low green and blue. I leave red unchecked to keep the test tolerant. The step of 2 keeps the scan cheap, and thin strokes should still be hit. The assertion pins down only that a pixel with green and blue above 200 appears somewhere in that region. The content-resolver insert check that follows stays as it is.